The Datadog logging calls (debug, error, info, warning) accept an attributes map only when every value is non-null. Much of the data we want to attach, such as terminal config fields, is optional, so callers must strip nulls or cast before logging, and an absent value disappears instead of being recorded as empty. We want every Datadog logging method to accept maps whose values may be null, with key camel-casing still applied and values passed through unchanged. This logger must also keep building its per-event disk log formatters now that the formatter's constructor parameters are named differently.

Right now `dataDogDebug`, `dataDogError`, `dataDogInfo` and `dataDogWarning` take `data: Map<String, Any>?`. They throw `DatadogUninitializedException` when `datadogLogger` is null and otherwise forward the data. The private extension `convertDataToCamelCaseIfEnable` is declared only on `Map<String, Any>`. When `isConvertKeyToCamelCase` is set, it renames keys with `mapKeys` and keeps the values as they are. A caller holding a map with nullable values, like the optional fields of the new app config model, cannot pass it without filtering or casting. These are overrides, so the `ZenmetecLog` interface has to move to `Map<String, Any?>?` as well.

I am widening the value type to `Any?` on all four methods rather than adding separate nullable overloads or doing a `filterValues` step in each caller. Overloads would double the surface area. Filtering would lose the information that a field was absent. For the extension, I am making it generic over the value type, `Map<String, V>` to `Map<String, V>`, rather than retyping it to `Any?`. It only touches keys, so a type parameter describes it exactly and fits any value type. I also need to check that whatever consumes the map downstream, probably the Datadog logger's attributes parameter, accepts nullable values. If it does not, nulls have to be handled at that boundary and nowhere else.

Edge cases: a null value must survive key conversion as a null under the converted key and must not be dropped. Two keys that convert to the same camel-case name still collapse to one entry, because `mapKeys` keeps the last. That behaviour stays as documented. A null map itself is still allowed, as before.

Separately, `ZenmetecLogFormatter` now names its parameters `groupName` and `cycle` instead of `event` and `logCycle`. The named arguments here in the debug and error file-adapter paths must follow, or this stops compiling. The values passed stay `event` and `logCycle`, and the adapter maps are still keyed by `event`. Other callers of the formatter and of `ZenmetecLog` may need the same update and still need a look. A test should log a map that contains a null value with camel-casing on and off. It should confirm the key is converted, the null value reaches the logger untouched, and an uninitialized logger still throws.